The hand-raise controls in the lesson status row show the wrong things. The badge and its count do not follow the lesson's list of raised hands. The raise/lower button's text can disagree with what pressing it actually sends. The label slot also reads the wrong piece of board state. A student should see "✋ Поднять руку" when they are not in the lesson's hands list and "Опустить руку" when they are. The badge should appear only when hands are raised and show how many. Each slot should read the state it is meant to read, so the row matches the server's lesson state.

ComposableSlot is a small composable lambda that switches on its byte id. Id 0 renders a translated label taken from `state.labelState`. Id 1 opens a keyed group when `getToolOptions().items` is non-empty and nests an id-3 slot that prints the size of that same list. Id 2 draws the school icon with "Урок", tinted from one of two composition locals depending on `active`. Any other id renders the hand button text. That text picks "Опустить руку" when `LessonComposeUtils.isHandRaised(state)` is true and otherwise uses the "✋ "-prefixed "Поднять руку". The parent, ComposableSlideLambda, builds ids 1 and 2 into the two slots it passes to `xa0.b`. Those slots become the hands badge and its box.

The problem is that these branches read fields that do not carry what the UI claims. The count and the badge condition look at `items`, but the raised hands live in the tool options' `hands` list, which the incoming lesson:state fills. The button label uses `isHandRaised`. The hand action, however, decides what to send with `isCurrentUserListed`: it sends "lesson:hand" with raised set to the negation of that check. If the label and the action use different predicates, the user can read "Поднять руку", press it, and send raised=false. So I switch the default branch to `isCurrentUserListed` so that the text and the payload always come from the same fact. I also switch the badge condition to `hands.isEmpty()` and the count to `hands.size()`. Id 0 should show the current font family's label, read from `fontFamilyState` as a FontInfo, not from `labelState`.

I considered keeping a local raised flag that flips as soon as the user taps, for instant feedback. I'm not doing that. The server's lesson:state is the source of truth, and a local flag would drift whenever a teacher lowers a hand or a message is lost. Reading membership in `hands` means the label flips when the next lesson:state arrives. That is a short lag, but the row never shows something the server disagrees with.

While I'm here I also give the casts their real types. The return value is `kotlin.Unit` taken from `o33.a`. The row scope is LessonScreen. The icon is an ImageVector. The active tint is read through AppState. The inactive tint is read as a PackedColor from `ContentColors.local` and uses its `.value`. With real types, a wrong field access fails at compile time and can't slip through silently. The skip logic stays as it is: `composer.Q` with the same masks, `T()` on skip, and each `Z` group closed by the single `q(false)`.

For edge cases, when `hands` is empty the badge group must not open, and nothing else may depend on the count. When the current user is the only entry, the count reads 1 and the button reads "Опустить руку". When the event listener is null, the action does nothing, and the label must still just reflect the list. In ComposableSlideLambda the slot construction now refers to ComposableSlot instead of WhiteboardSlotLambda, and the remaining button handlers there are built as CallAction. Any other caller that still uses the old names or the `items` field probably needs a look too.

A test should pin down several things. With the current user in `hands`, the default slot shows "Опустить руку". Without them, it shows the emoji-prefixed raise text. In both cases the action's payload has the opposite raised value to what the label implies is currently true. An empty `hands` list produces no badge content. A list of N entries shows the string N. Slot 0 shows the translated label of the current FontInfo.